The model-change handlers in the map view and the other listener views are hard to read. The observable parameter is called `a`, and the map view's locals are called `pos2` even though one holds a `CameraUpdate` and others hold a `CameraPosition`. One line also has stray indentation. Someone scanning `onModelChanged` can't tell from the names what is being cast, built or passed to the map. I want these names to say what the values are, across the views that implement the listener, so the code is easier to follow. Behaviour must not change at all.

Right now `FinderMapView.onModelChanged` takes its sender as `a`. It checks `a instanceof FinderModel` in the Position branch and casts `a` to `FinderModel` in both branches. The centring code builds a `CameraUpdate` named `pos2` and passes it to `_map.animateCamera`. Inside the model-change branches a `CameraPosition` is also named `pos2` and fed to `CameraUpdateFactory.newCameraPosition` and `_map.moveCamera`. The same name covers two different types, and sits next to `pos`, `oldPos` and `newPos`, which makes it easy to misread. One of the `CameraPosition` lines is badly over-indented as well.

This is a naming problem, not a logic problem. I'll rename `a` to `modelChangeObservable`, because that is its declared type and role. The `CameraUpdate` becomes `cameraUpdate` and the `CameraPosition` becomes `cameraPosition`, and I'll fix the indentation while I'm on that line. I'm keeping the renames strictly local. I won't restructure the two branches even though they repeat almost the same camera code, and I won't remove the unused `newPos` or the `oldPos` it is built from. Either of those would carry behaviour risk into what should be a pure readability pass. The comment above the MageticPosition branch says its cast has no instanceof check, so the sender must be a `FinderModel`. Adding a check there would change behaviour, so that branch stays exactly as it is apart from the rename.

The parameter name should be the same everywhere the listener method appears. So I'll apply the same rename in `SatAzimuthView.onModelChanged`, where both the Satellite and Position branches test and cast the parameter. I'll also rename it in `CompassView.onModelChanged`, and probably in any other implementers of the listener interface, which still need a look. The interface declaration may use `a` too and is worth checking. Java doesn't require matching parameter names across overrides, so this is purely about consistency.

Edge cases are only about renaming correctly. Every use of `a` in each method has to be caught, including inside `instanceof` checks and casts. No new name may shadow an existing field or local. The map view already has `pos`, `oldPos` and `newPos`, and `cameraUpdate` and `cameraPosition` don't collide with them. The order of calls, the null checks on `_map` and the update, and the `Settings.canEnableHardwareAcceleration()` branching all stay untouched.

No new test is strictly needed, since the behaviour is unchanged. The existing build and any listener tests should pass as before. If I add coverage, it should pin down two things. A Position change from a `FinderModel` still moves the camera to the model's coordinates with its azimuth as bearing when hardware acceleration is unavailable, and calls `setCurrentPosition` otherwise. In `SatAzimuthView`, a Satellite change still toggles visibility based on whether `getSatellite()` returns a satellite.